The skin-analysis service calls the native processing bridge through single-letter methods such as c and b. Those names say nothing about what each call returns, which makes the analysis flow hard to follow and easy to misuse. The native calls should have descriptive names.

In ImageDataProcessService, getAnalysisResult fetches the analysis string by calling SkinProcessJNI.c with the flag and null. It trims the string before parsing and catches only IllegalArgumentException. Further down, a full-flag mask built from skinFlagMap goes to SkinProcessJNI.b, and a return of 0 triggers postDetailQuery. Neither name tells a reader what the call does. I am renaming the bridge methods across the codebase, so these two call sites become getPicAnalysis and getForeseeingResult.

I am keeping behaviour identical. The arguments, the trim, the exception handling and the zero-means-success check all stay. Renaming only one side is not enough, because the native side probably binds by method name. The JNI registration or the exported symbol names need a look so they still resolve. Every other caller of the old names has to move too, including the camera and preview classes. A test should confirm that a parse still happens on a normal result and that postDetailQuery runs only on a 0 return.